In the history tab of the home screen, a long press on a row while a search filter is active acts on the checklist at that position in the full list, not on the row the user pressed. The deletion prompt can therefore target the wrong checklist. A long press should always act on the visible row.

Right now onItemLongClick in the history fragment reads the checklist as checkslist.get(pos). The position it gets is the position in the adapter. When a search is active the adapter holds the filtered list, so the position no longer matches checkslist. A long press then resolves to an unrelated checklist, and the completed and closed-report guard is checked against that wrong item too. The fix is to read the row through adapter.getItem(pos), which probably gives the filtered entry when filtering and the full entry otherwise. I'd rather do that than map the position back into checkslist by hand. I'll update the doc comment to match, and onItemClick probably has the same problem, so it needs a look.

The test in ActHomeTest has to make the two lists disagree. It picks an ordering with order.setSelection(2), then waits until the completed checklist DONE sits at position 0 of the full list. Next it types "bergamo" into the search field and long-presses row 0. Under the current code that press resolves to DONE, gets refused, and no deletion follows. The test then confirms the dialog and checks which checklists remain. That pins down that the searched row is the one deleted.